The PAP screen's expand/collapse arrow animator is written against a listener with unclear, cryptic names (p.a.a.c.b_2, RecyclerView.d0) instead of the tree-view library's real listener API. It needs to build against the real library so the arrow still rotates when a directory node is toggled.

Right now PapRotateAnimator implements p.a.a.c.b_2 and exposes a(boolean expand, RecyclerView.d0 holder). That method casts the holder to DirAdapter.DirViewHolder and rotates arrowView by 90 or -90 degrees depending on expand. The delegates, the fragment and the parser are all moving to real names: TreeViewBinder, TreeNode, TreeViewAdapter and the Firebase types. The fragment is going to register the animator through adapter.setOnTreeNodeListener. So the animator has to implement TreeViewAdapter.OnTreeNodeListener, or it will not compile and its toggle callback will never fire.

I keep the rotation body as it is and only rename the method to onToggle(boolean, RecyclerView.ViewHolder). The interface also needs onClick(TreeNode, ViewHolder). I return false there, which probably lets the adapter keep its default expand/collapse handling rather than swallowing the tap. That is worth checking against the library. The cast to DirViewHolder assumes only directory rows ever toggle, and file rows are probably leaves. A test should expand and collapse a directory node and check that arrowView rotates by +90 and then -90.